The game renderer assumes a 240 by 298 screen. The background fill and every clip reset, in the layer drawing, the overlay, the per-object draw and the ball case, use those literal numbers. On a display of any other size, the frame is cleared and clipped to the wrong area. Drawing should cover exactly the renderer's actual drawing area, whatever its size. Separately, the state check for sprite codes 29, 30 and 41 compares against bare numbers 3 to 7. It should read in terms of the named sprite states so it is clear which states rest and which draw themselves.

Right now drawLayer1 resets the clip to 0,0,240,298 and fills the same rectangle with 0x443D2C to clear the previous frame. drawLayer2 resets the clip to that rectangle before drawing sprites, and again before game.overlay.draw when game.showOverlay is set. drawObject resets it on entry and once more in case 7 before the ball animation. The clip resets matter because a drawn object can narrow the clip, for example the half-image clip in drawObject. On a larger screen, the area outside 240 by 298 is never cleared and never drawable. On a smaller one the numbers are harmless but still wrong.

I replace every one of those literals with the renderer's width and height rather than pulling in a screen-size constant. That way the fill and the clips always agree with each other and with the surface actually being drawn. I still need to confirm that width and height hold the real drawing dimensions before the first frame. If they are zero at that point, the fill would clear nothing and every clip would hide everything. I also need to check whether they can change after setup, for example on a size change. The same look should catch any other place in the project that still assumes 240 or 298, such as scroll bounds or overlay layout.

For codes 29, 30 and 41 the logic stays the same. State 3 breaks out to the plain image draw after the switch. States 4 through 7 call s.draw, and any other state returns false without drawing. I write these with Sprite.CASS_REST, CASS_MOVE, CASS_ATTACK, CASS_FREEZE and CASS_CATCH, and rewrite the comment to match. I need to verify that those constants already exist in Sprite with the values 3, 4, 5, 6 and 7. If one is off, the rename quietly changes which states draw.

A test should draw a frame at a size other than 240 by 298 and check that the background fill reaches the full width and height. It should also check that a sprite near the far edge is not clipped away after drawObject narrows and then resets the clip. For the renamed states, a sprite of code 29 in each of the states 3 through 7, plus one outside that range, should give the same drawing and return value as before.